The splash screen has only one test: with no user saved, it ends up on the user-type chooser. Nothing covers the case where the user turns down the storage permission the splash asks for, or where a signed-in user is already stored. A refusal must not leave the app stuck on the splash, and a returning user should land on their account list.

The existing SplashScreenActivityTest builds the activity, lets the main looper run, and checks that the next started activity is UserSelectionActivity. I want a second test for the returning user who refuses the WRITE_EXTERNAL_STORAGE request. It first stores a user through UserPreferences.saveUserJson with a minimal JSON carrying a web_id. Then it builds the splash and confirms that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. It calls onRequestPermissionsResult with request code 232 and PERMISSION_DENIED, idles the main looper for four seconds, and expects the next started activity to be UsersActivity.

I drive the permission callback by hand rather than grant the permission up front, because the denied path is the one most likely to stall. This needs imports for PackageManager and UserPreferences. The code 232 has to match what the activity actually passes to its request, so I will check that in SplashScreenActivity. It is also worth confirming that the navigation runs from a delayed post on the main looper and that four seconds covers the delay. I also need to check that the stored preferences do not leak into the other splash test.